MainActivity_ViewBinding still looks up the "My location" click target by the raw integer 2131296659, not by its resource name. Every other lookup in the binding already goes through R.id. A hard-coded number silently breaks whenever resource IDs are regenerated, so this lookup should refer to the view by name.

In MainActivity_ViewBinding, almost every lookup is written as R.id.something, for example R.id.tabs_main for tabsMain. The exception is the view that only has an onViewClicked handler and no activity field. It is found with findRequiredView using the literal 2131296659, stored in clickView, and given a ViewClickListener with index 7. A literal like that only stays correct while the generated ID table keeps the same value. If the layout changes or the build regenerates R, the binding will either grab the wrong view or throw at bind time. The same cleanup is happening in the other _ViewBinding classes, which replace literals with R.id and R.color references.

The fix is to switch to R.id.ll_my_location. I should check that this name really maps to the former value and that the view exists in the activity's layout. R is probably already imported here because R.id.tabs_main is used. The description string, the clickView assignment and listener index 7 stay the same. A test should inflate the activity and check that clicking that view still reaches onViewClicked.